When a user sets a reminder for an upcoming event, the server can answer with follow-up commands, such as a menu to open. The reminder resolver's test builds it with an empty command router and checks only that the reminder is stored, so nothing confirms that those answer commands reach the activity's router. Now that resolvers are registered on the activity's router, a reminder's follow-up commands need to be dispatched there. This should be covered so the reminder flow can't silently drop them.

Today the test signs in "me", wires `AddUpcomingEventReminderResolverFactory.create` with a `ReminderService` over an `InnertubeServer`, a bare `new CommandRouter()` and an `ErrorDisplayer`. It resolves an add-reminder command for "event-7" and asserts `server.hasReminder("me", "event-7")`. A second resolve with null args shows the "reminder already set" toast, and the outcomes are "response" then "error". The router is passed in but never observed, so whatever the resolver does with the commands in the server's reply goes unchecked.

I want the server to hand back a known command for that event and the router to record what it receives. I'll give the fake server a way to attach reply commands to an event id, here one `MenuEndpoint` command for "event-7". I'll register a `TestCommands.Recorder` on the router under `MenuEndpoint.menuEndpoint` and pass that router to the factory. Asserting that `recorder.commands` equals exactly that one command, straight after the first resolve, checks that the commands are forwarded unchanged and only once. A menu endpoint suits this because it is unrelated to reminders, so any delivery has to come through the router's dispatch. Checking only the server's reply would not show that.

The fake server probably needs the new hook to store per-event commands and return them in the reminder response, and that still needs a look. The second call fails with the already-set error. I make the recorder assertion before it, so the test does not state whether a failed add dispatches anything. The existing toast and outcome assertions stay as they are.